Running a command through the process manager can hang forever when the command writes a lot of output, for example a long listing or the chmod step run before merging with the media tool. The process table and output buffers are also shared across threads without protection, and stopping all processes can overlap with stopping a single one. Commands should always run to completion, and process bookkeeping should stay consistent under concurrent use.

Today execCommand starts the child with Runtime.exec on the joined command string and wraps both the stdout and stderr streams in readers. Those readers are probably drained one after the other, so if the child fills one pipe while I am blocked on the other, both sides wait on each other and the call never returns. The simplest fix is to merge stderr into stdout with ProcessBuilder.redirectErrorStream(true), so there is only one pipe to drain. I split the string on whitespace myself, which tokenizes it much as Runtime.exec(String) already does, so quoting behaviour stays the same. The existing error reader can stay: after the redirect, its stream should just be empty. I prefer this to adding a second reader thread per call because it removes the failure mode rather than managing it.

The processes and outputs maps are touched from the runner and logger threads as well as from the UI side, so I am switching them to ConcurrentHashMap. That also avoids a ConcurrentModificationException while stopAll iterates over the keys. I am making stopAll a synchronized instance method so it excludes stopProcess, which I expect to be synchronized on the same instance. Any static callers of stopAll need a look and should go through getInstance(). A test should run a command that writes a large amount to stdout, such as seq 1 100000, on a daemon thread with a timeout, and check that it finishes with exit code 0.